In BaseActivity, an exception thrown while handling a key press is already caught and the activity answers false instead of crashing. Touch input gets no such protection: an exception in a subclass's touch handling still escapes and can take the app down. Touch events should get the same treatment, so that a failure there is contained and the activity answers false.

Today BaseActivity routes onKeyDown through a protected handleKeyDown hook. The existing test shows that when the hook throws, onKeyDown answers false, even for the back key, which Activity itself would answer true for. Touch events have no matching guarded hook, so a subclass that overrides onTouchEvent directly can crash. I want onTouchEvent in BaseActivity to delegate to a protected handleTouchEvent(MotionEvent), wrapped the same way, catching the exception and returning false. The default body should probably fall back to the superclass behaviour. Reusing the key-down pattern keeps the two paths consistent. I'd rather not wrap each call site in subclasses. Existing subclasses that override onTouchEvent probably need to move to the new hook, and that still needs a look.

In the test I rename KeyFails to InputFails and make it throw from both hooks. Then one test checks that onKeyDown with KEYCODE_BACK answers false, and that onTouchEvent with an ACTION_DOWN MotionEvent from MotionEvent.obtain also answers false instead of throwing.